The racer field named `lapCount` does not count laps. It holds the racer's current race position: 1 is the leader and the highest number is last. The race scene uses it for the "n/total" HUD readout, the first-place finish check, the stored final rank and overtake detection. The AI catch-up logic also calls the difference between two ranks `nitroCount`, and its comments talk about lap leads and being behind on laps. Please give these a name and comments that describe a rank, so readers stop misreading the code. Race behaviour must not change.

Every use of `lapCount` in the race scene treats it as a rank. At setup each car gets `segmentCount - idx`, so car 0 starts last and the last car starts first. The ordering pass writes `idx + 1` from `carOrder` and rebuilds the `frontCar` and `rearCar` links in the same loop. The HUD prints the value over `carCount`. The finish branch sets `playerAhead` to true only when the value equals 1. `GameScreen.selectionPair[1]` stores it as the final result. The overtake counter fires when it drops below `leaderPos`. No code path adds to it when a lap is completed, so the name is simply wrong.

The Racer side makes it worse. `nitroCount` is computed as `this.lapCount - gameState.playerCar.lapCount`. Nothing about nitro is involved, and the value is really how many places this AI sits behind the player. A negative value means the AI is ahead. The comment about catch-up being switched off says "behind on laps", but the branch runs when the gap is negative, which means the AI is placed ahead of the player. The comment is backwards, and I want it to describe the real condition.

I could add a separate rank field and leave `lapCount` alone. That would just leave two sources of truth, one of them unused or stale. A plain rename of the field and the local variable keeps one value with one meaning and changes no behaviour. The field is public, so every reader has to be updated together: the race scene in all the places above, and Racer's catch-up block. A project-wide search for `lapCount` should confirm nothing else reads it. `leaderPos` is also a misleading name, since it holds the player's rank from the previous frame rather than the leader's. I'll leave it for now but it is worth a separate look.

The arithmetic must stay byte-for-byte the same. A gap of zero still skips the place-based adjustment entirely. Negative gaps still go through integer division, so a gap of -1 in the far band gives 100 + 50 / -1 = 50. The `catchUpAllowed` latch still turns off only for a negative gap more than a track length away. The `!catchUpAllowed` bonuses stay keyed on a positive gap and on the distance thresholds. I'll touch only names and comments, not the comparisons or constants.

Tests should pin the observable behaviour. The HUD text after setup should read "segmentCount/carCount" for the player car. The player's rank after an ordering pass should match its index in `carOrder` plus one. `playerAhead` should be true only when the player finishes first. `selectionPair[1]` should hold the final rank. The overtake counter should tick once per rank improvement and not again on the same rank. For the AI, `ratePct` for fixed gaps and distances should match the current values, including the negative-gap integer division.